In the battle-cancel handler, the config switch that turns cancelling off and the rule that a battle is cancelled only once share one condition and one comment. That makes both rules hard to read and extend. Each should stand on its own, with behaviour unchanged.

Today handleBattleCancel combines two rules in one check: `!event.isCanceled() && ConfigManager.shouldCancelBattle()`. When the combined condition holds, it calls cancel() and sets the reason from the message. The outcome is correct. When the switch is off, nothing happens, and an earlier reason is never overwritten. But the shared comment and condition blur two different concerns. The switch decides whether this handler acts at all. The isCanceled check only protects an earlier reason. I want the switch as an early return with its own comment, then the cancel-once guard with its own.

I choose an early return over nesting the checks because the switch applies to the whole method, and anything added later should sit behind it too. The change in evaluation order is that shouldCancelBattle is now called first, even when the event is already cancelled, and isCanceled is no longer called when the switch is off. That matters only if it has side effects, which it probably lacks, but it is worth a look. Tests should pin three cases. With the switch off, the event stays untouched. With the switch on and the event not cancelled, the event is cancelled and the reason is the given message. With the event already cancelled, the original reason survives.